The compile task for macros sends its environment check, module-code lookup, up-to-date check and compile steps for modules and forms through the run helper, instead of using the shared macro compile utility. It should use that utility, and take a module's code straight from the module itself. The run-with-compile path should behave the same as the action task, which changes the same way. The compile, then run or show, flow must stay as it is now.

Today the compile task always checks the environment first and shows "w10858" when that fails with a FileNotFoundException. For a module, it reads the code through MacroCompileHelper. If the module needs compiling, it sets the "正在编译..." status, compiles, and calls MacroCompileHelper.run only when the compile returns true. A form follows the same pattern with compileForm and showForm. The helper is really the thread runner, and it already imports MacroCompileUtil. So the compile-related calls probably belong in MacroCompileUtil, leaving the helper with only running and showing: getFormCode, run and showForm.

I plan to call MacroCompileUtil.prepare, isOutOfDate, compileAttribute and compileForm, and to read the code with attribute.getMacroText(). Adding thin wrappers to the helper would also work, but they would just duplicate the utility. I keep run, showForm and getFormCode on the helper. MacroActionTask gets the same edit, and it keeps its direct-run bypass around prepare. The compile task keeps its unconditional check, as its comment says.

I still need to confirm a few things. prepare should still throw FileNotFoundException for a missing environment, or the "w10858" branch goes dead. getMacroText should return null in the same cases as before, so the null-text guard still holds. compileAttribute and compileForm must return false on failure, so nothing runs after a failed compile.

A test should cover these cases. An out-of-date module is compiled and then run only on success. An up-to-date module runs without compiling. The form path behaves the same way. A missing environment produces the "w10858" message.